Huawei in-app purchases never finish. When the Huawei purchase screen closes, its result returns to the Unity activity, but nothing passes it on to the purchase manager, so the game never hears the outcome. Also, buying a product that the last query did not return fails instead of being fetched and bought. Both need to work.

The purchase screen is started with request code 4002, so its result arrives in DreamUnityPlayerActivity.onActivityResult. The activity has no reference to the HuaweiPurchaseManager, which is created elsewhere, probably by the Unity side. I could make the activity own the manager. A lighter route is for initialize to record itself in a public static field. The activity then reads that field for 4002, parses the intent with billingClient.parsePurchaseResultInfoFromIntent, and calls onPurchasesUpdated. This wiring assumes initialize has already run before a purchase screen can be opened.

The second bug is in the query path. A plain query stores Collections.unmodifiableList(inventory) as productInfoList. When purchase is called for a SKU that is not in that cache, the manager fetches the product and adds it to the cache, and adding to an unmodifiable list throws. The query should store a mutable copy, a new ArrayList, so the fetch can extend it.

The Huawei import in the activity and the new request-code constant are also needed. A test should cover this sequence: query one SKU, purchase a different SKU, close the 4002 screen, and expect a purchase event. A second case should buy an already owned product and expect it to come back as a retry with 60051.